When one user asks to delete a calendar category that belongs to another user, the calendar category delete API should clearly reject the request with retcode 9. Today it does not reliably say so. Callers need an unambiguous answer about whether a delete happened.

In CalCategoryServiceImpl the delete path fetches the category with fetchCalCategory and enters the main branch whenever it is non-null. The owner comparison only sits inside that branch, so a non-owner gets past the outer check and probably ends with no delete and no explicit rejection. I'm folding the condition `calCategory.getUserId() == userId` into the outer if, so a non-owner request takes the same path as a missing category. I expect that path to answer with retcode 9, but I still need to confirm that. The inner owner check becomes redundant. I'm leaving it in place for now to keep the edit small.

In CalendarAppIT, after the existing list assertion, the test creates a second user with Cal.newUser(). That user sends a correctly signed delete for the first user's categoryId, and the test asserts retcode "9". The owner's delete then runs afterwards, which shows the category survived the rejected attempt.